The small dispatcher Runnables keep their state in fields named d0 and oO. One holds an integer case selector and the other holds the object the case acts on. Those names say nothing, so anyone reading run() has to work out which field is which before following the switch. We want these fields to carry descriptive names that say what they hold. The same convention should apply across the sibling dispatcher classes, so they read consistently and are easier to maintain. Behaviour must stay exactly the same.

Right now Oqo0dq00d_2 stores its constructor's int argument in d0 and its Object argument in oO. run() switches on d0 and casts oO to whichever type the case needs: b, f, p, the inmobi controller e, be, m1, a WeakReference, vd, InMobiUnifiedIdInterface, AlarmHost, or QueuedTask in the default branch. The only problem is readability. d0 is really a selector and oO is really the thing being acted on, so I'll rename them kind and target.

I'm renaming instead of splitting the class into one Runnable per case or replacing the int with an enum. Either of those would change the constructor, and every caller that builds these with an int would need edits. A field rename keeps the constructor's signature and argument order as they are, so callers that pass (obj, i) keep working. The fields are public final, though, so I still need to search the project for anything that reads .d0 or .oO on this class directly. Those sites would have to switch to the new names.

To keep things consistent I'll use the same kind/target naming in the sibling single-object dispatchers ODQ00q0O_2 and DoQddq_2. The four-object DoDQ0oqd0_2 gets kind plus first through fourth. The touch listener only has an int, so it gets just kind. In the three-object Oqo0dq00d_2, the fields follow the constructor parameters: database, events, owner. A test should construct each dispatcher with each case value and confirm the same target method is invoked as before, including the default branch.